The generated binding classes for our layouts, such as DialogTagDeleteBinding, FgIconBinding, ItemPriceBinding and ItemIconBinding, expose their static factories under nonstandard names: inflateDefault, inflateInto, inflateWithParentTo, bindDefault and bindTo. Anyone who knows Android data binding expects to call inflate(...) and bind(...) on a binding class. Code written that way does not compile against these classes, and the naming is inconsistent with the rest of the ecosystem. The binding classes should offer the conventional inflate and bind overloads, with the same parameters and inflation behaviour as today.

Each binding class currently has six static entry points. inflateDefault(LayoutInflater) forwards to inflateInto with the default component from DataBindingUtil.getDefaultComponent(). inflateDefault(LayoutInflater, ViewGroup, boolean) forwards to inflateWithParentTo. bindDefault(View) forwards to bindTo. The deprecated inflateInto and inflateWithParentTo call ViewDataBinding.inflateInternal with the layout id, passing either a null parent and false or the given parent and attach flag. bindTo casts the result of the inherited bind(bindingComponent, root, layoutId). The behaviour is fine. Only the names are off: callers expecting the standard data binding API cannot find inflate or bind.

I plan to rename all of these to overloads of inflate and bind, keeping the parameter lists, annotations and deprecation markers as they are. The overloads are distinguished by arity. inflate takes either one, two, three or four arguments, and the two-argument form (LayoutInflater, Object) is the only one of that length. bind(View) and bind(View, Object) do not clash with the inherited bind(Object, View, int), because the arity differs. Inside bind(View, Object), the call bind(bindingComponent, root, layout) therefore still resolves to the three-argument ViewDataBinding method, and the cast to the concrete binding stays because that method returns a base type. I am also dropping the explicit casts on inflateInternal. That probably relies on inflateInternal being generic in its return type, which I should confirm before relying on it. If it is not generic, the casts have to stay. I am not adding new forwarding aliases for the old names. Keeping both name sets would keep the confusion alive.

The same rename applies to every binding class, not only this one. The icon, price and item-icon bindings get identical treatment. Every call site that uses inflateDefault, inflateInto, inflateWithParentTo, bindDefault or bindTo, such as fragments, dialogs and adapters creating holders, still needs a look and must switch to the new names, or the build breaks.

A test should check three things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches the root to parent, while passing false leaves it detached. bind(view) on a view inflated from the matching layout returns an instance of that binding class. A full compile of all callers is the main guard against a missed rename.